The settings screen's update prompt says a new version exists, but it has no download address and no release notes. Pressing update has nothing to download. The prompt should show what changed and download the build the server reports, so users can actually update.

Today `hasUpdate` in the settings activity takes a title, name, changelog, url and force flag. It passes only the name and the force flag to `UpdateAppUtils`. The url and changelog are never handed on, so the updater has no apk path to fetch and no text to show. The version check's listener now reports version name, download url, update content, file size and a must-update flag. I am matching the view's signature to that order so the presenter can pass the values straight through.

The fix is to feed `downloadUrl` into `apkPath` and `updateContent` into `updateInfo` on the existing builder chain. `checkBy(1001)` compares by version name, so the hard-coded version code does not decide anything here. `fileSize` has no builder setting, so I leave it unused for now. A test should check that a reported url and content reach the updater. It should also check that a server name equal to the installed name shows no dialog.